The header interceptor in module_common is written against HTTP client types with short, unclear names (E, L, Q, one-letter methods). It does not line up with the regular OkHttp API that the shared HttpManager takes. It also imports AppLogger from a package that no longer fits. The interceptor should compile against standard okhttp3 and keep adding the zywxtoken and Connection headers, so requests carry the logged-in user's token.

Right now RequestInterceptor implements an interface called E. It gets a builder from the chain through m().f() and adds headers through one-letter a() calls. If there is no current user in UserSession it sends the request without the token. If there is one, it logs a masked line and adds zywxtoken as "zywx" plus the user token. In both cases it sets Connection to "closed" and proceeds. That behaviour is correct, but the types cannot be passed to HttpManager.init, which expects okhttp3 interceptors. The AppLogger import has to move to the logging package as well.

I'm doing a straight rename to Interceptor, Interceptor.Chain, Request.Builder and Response. I'm not reworking the logic. The null-user branch, the "zywx" prefix, the masked log text and the Connection header all stay as they are. I'm using addHeader to match the current append behaviour instead of switching to header(), which would replace values. Other files, such as the Luban and RxJava function classes, need the same kind of switch to real library names. A test should run a local server and check that a saved user with token "tok" arrives as zywxtoken "zywxtok". Without a user, no such header should be sent.